In the sales ranking screen, picking a new date range can keep showing the old range's rows. This happens when the new range returns nothing, or when more pages were loaded before the change. A new range should always start fresh from its first page, and an empty result should leave the list empty.

In the list response handler, the adapter is cleared and refilled only when `page == 1` and `xiaoliangPhModel.getRows()` is non-empty. An empty first page therefore leaves the earlier rows in place. Separately, the date-range selection sets `tv_time` and calls `getList()` without touching `page`. After a load-more, `page` is above 1, so the new range is requested from that later page. The first-page clear is then skipped entirely, and the new rows probably get appended to the old range's rows.

I'll make the first-page branch clear and set data whenever `page == 1`, whether or not rows came back. I'll also set `page = 1` right before `getList()` when a range is chosen. Both fixes are needed: resetting `page` without relaxing the emptiness check still leaves stale rows when the range is empty.

It's worth checking how the non-first-page branch and any empty-state or load-more-finished handling behave when `getRows()` is empty. A test should choose a range after paging and expect only page-1 rows. It should also choose an empty range and expect an empty list.